When the owner turns on the PIN-on-open option in Authentication settings, the next app start can skip the app lock and go straight in. The lock check should use the business's current settings, so the lock appears reliably whenever it is enabled.

In chooseInitialScreen, after FetchUsers, the code dispatches AuthenticationAction.RefreshAuthSettingsForCurrentBusiness through onAction. It then reads authScreenModel.state.value in shouldRequireAppUnlockOnLaunch. The action probably starts the refresh and returns before the settings arrive. The lock check would then see stale or default settings, which would explain why a newly enabled PIN is missed. I will call a suspending refreshAuthSettingsForCurrentBusiness on the screen model directly and await it before the check. That also lets me drop the AuthenticationAction import.

I wrap the call in withTimeoutOrNull(8000L). A slow or hung settings fetch must not keep launch stuck. If it times out, the check falls back to whatever state already holds. The model's action handler probably needs to call the same suspending method, but I still need to confirm that. A test should enable the PIN through the settings gateway, start fresh, and assert that shouldRequireAppUnlockOnLaunch returns true once the refresh completes.